When the device's default locale is Turkish, incoming file and other media messages from the server lose their file URL and thumbnail. The lookup should find the media object no matter what language the phone uses, so recipients still get the attachment.

In ChatMessageFromServerHandler, the handler finds a message's media object under a key built from the message type's enum name, lowercased with the default locale. Under a Turkish locale, lowercasing "FILE" gives a dotless ı instead of "i". The key then doesn't match "file", optJSONObject returns null, and the message arrives with no fileUrl or thumbnail. The fix is to lowercase with Locale.ROOT, which gives stable ASCII mapping for names that are protocol keys. I could hardcode a switch from type to key instead, but that duplicates the enum for no gain. Other toLowerCase or toUpperCase calls on protocol strings elsewhere probably have the same flaw and deserve a look.

The test should set the default locale to tr_TR and send a FILE message from one user to another. It should assert that the receiver's inserted message carries the same file URL, and restore the original locale in a finally block.